The squad content response model, and the other API model classes alongside it, still carry our in-house @ApiField and @JsonKey annotations. The app's JSON layer is moving to Gson, which does not read those annotations. Until the models are converted, Gson will bind fields by their Java names and may bind them wrongly or not at all. For example, the "Formation", "cardlid1"…"cardlid23", "managerDetails" and "tactic" keys don't match their fields. Every model needs to keep reading and writing exactly the same JSON keys it does today, so squads, galleries, objectives and similar screens keep loading.

Today GetSquadContentResponse marks each field with @ApiField to opt it into mapping and @JsonKey to give the wire key. That covers Formation, the twenty-three cardlid slots, squad_id, name, managerDetails, type, tactic and tactics. Lombok's @Data builds the accessors from the field names, and every field is @Nullable. The mapping is only correct because @JsonKey carries the key. Many field names don't match their keys. formation is read from "Formation". cardlId1 through cardlId23 are read from the lowercase "cardlid1" through "cardlid23". squadId is read from "squad_id". manager is read from "managerDetails". tacticsData and tacticsList are read from "tactic" and "tactics".

Gson ignores those in-house annotations. Without its own @SerializedName, it would use the field names, so every slot, the formation, the manager and the tactics would silently come back null. The serializer may be built to include only @Expose'd fields; I still need to check how it is configured. If it is, then without @Expose nothing would be bound at all. So each @ApiField becomes @Expose and each @JsonKey("x") becomes @SerializedName("x"), with the key string copied exactly. I'm also adding the two com.google.gson.annotations imports.

I considered a FieldNamingPolicy or a custom type adapter, which would avoid per-field annotations. Neither works here because the keys are irregular. "Formation" is capitalised, "cardlid" differs from "cardlId" only in one letter's case, and "managerDetails" has no naming relation to manager. A blanket policy can't express that, and an adapter per class is more code for no gain. I also considered renaming the fields to match the keys. That would change the Lombok-generated getter and setter names that callers use, and the class comment says those accessors are named after the fields. The one-to-one annotation swap keeps both the wire format and the Java API unchanged.

The edge cases are mostly about faithful copying. The class comment requires the slot number in each field name to equal the number in its key, so I check cardlid1 through cardlid23 pair by pair. The comment on tactic and tactics says they are separate keys: one holds a single SquadSaveOptions object, the other a List<Tactic>. Swapping them would fail to parse rather than just misname. I'm keeping @Nullable and the existing annotation order in each file, since model files differ on whether the key annotation comes first and there's no reason to churn that.

The same swap has to happen in every other model that uses the old annotations. That includes SaveSquadContentInput with its cardLid slots, and GalleryListResponse, NamedCheckedItem, NamedImage, GenericResponse, ItemDescription, DisplayValueItem, NamesAndPrices, WeeklyObjectivesResponse and FilterLeagueModel. Any remaining usages will probably turn up once the old annotation types are deleted, because the compiler will flag them. I also need to confirm that the Gson dependency is present and that the Gson instance is built with the expose-only setting if we rely on it.

A test should deserialise a representative squad payload containing every key and assert that each field is populated. It should cover all twenty-three slots, the formation under its capitalised key, the manager under "managerDetails", and both tactic fields with their distinct types. A second assertion should serialise an instance and check that the output uses the original key strings, not the field names. A missing key should leave its field null.